The gon view interface carries a leftover "2" in its name, GonView2, which suggests a second version that does not exist. Rename it to GonView across the library, its implementing views and the tests, so the public API reads cleanly.

GonTextView currently implements GonCompoundDrawable and GonView2. The interface in the api package holds setGonSize, setGonPadding and the other gon size, padding and margin methods. Other views implement the same interface: GonLinearLayout, GonRecyclerView and ZuiLottieAnimationView. The "2" suffix carries no meaning anyone can explain. I rename the interface itself rather than adding a GonView alias that extends GonView2. An alias would leave two names for one contract, and callers would keep casting to whichever one they happened to find.

Renaming a public interface breaks every reference at compile time, so I move the interface file and update each implementer's import and implements clause. In GonTextView this is only the import and the class declaration. The javadoc in GonLinearLayout, GonRecyclerView and ZuiLottieAnimationView names the interface, so I fix those comments too. GonControlsTest casts each view to the interface and calls setGonSize and setGonMarginRect. It should keep doing that under the new name, which confirms that all four views still satisfy the contract. Any other callers in the wider project probably need the same search and replace, and I still need to look for them.